The shared base class for the double and bonus tests of fruit2, garage, gnome, haunter, island, keks and luckylady is called Bonus2Support. The name says nothing about what it holds. It should get a descriptive name so that readers can tell what the tests build on, with every subclass updated to match.

HaunterBonusTest, like the keks, luckylady, fruit2, garage, island and gnome bonus tests, extends Bonus2Support. That abstract class extends BonusTest and holds the shared steps: opening a game from the lobby, seeded spins such as spinToWin, and checking the shown balance. The "2" in the name is unclear and hints at a version rather than a purpose, so it misleads anyone looking for where the shared steps live. I'm renaming it PickAndCollectSupport, which describes the family of pick-style bonus and double games these tests cover. I'm not splitting or merging it with BonusTest, because only the name is the problem and its behaviour stays as it is.

The class moves to a new file in the same package, com.core.games. Each subclass needs its import and its extends clause changed. This file needs only those two edits and no test bodies change. The remaining subclasses probably need the same treatment, and any leftover reference to the old name should be searched for. No new test is needed. Compiling and passing the existing suites confirms the rename.